The controller that runs the puzzle game screen is very hard to read, because almost nothing is called what it is. The falling piece is a "movement", and its column, row and rotation are `kind`, `count` and `frameIndex`. The hold slot is `altMovement`, the level is `rank`, and the soft drop goes through `setBlocking`. Many helpers have names such as `hasAlt`, `clear` and `refresh`. I want every name here, and in the shared state and helpers it uses, to say what it means in game terms, so that the rules can be followed and changed safely. Gameplay must not change.

The screen drives a falling-block game, but the names say otherwise. `CombatController` reads `owner.movement` for the active piece and `owner.altMovement` for the held one. `canSwap` gates the hold, and `recover` holds the delay before the next piece. `spec` is the board, and `balance`, `bonus`, `hitCount`, `rank` and `variant` stand for rows still to go, the shown score, rows of the last clear, the level, and whether the last piece was hard dropped. Several of these already carry comments in `ArrayOps` saying what they are. Those comments never reach the use sites, so a reader of the controller has to hunt for them. The hold branch is the worst case. It sets `mv.kind = 4; mv.count = 19; frameIndex = 0`, which looks like configuring an effect, but it actually puts the held piece back at its spawn column and row with no rotation.

I will rename rather than add more comments, because the confusion is in every expression. The fields become `piece`, `heldPiece`, `canHold`, `waitTime`, `board`, `rowsToGo`, `shownScore`, `rowsCleared`, `level` and `hardDropped`. On `Movement`, `direction`, `kind`, `count` and `frameIndex` become `type`, `x`, `y` and `rotation`. `slot` becomes `kicks`, and `animator` becomes `board`. I will also consider splitting `ArrayOps`, since it clearly holds options, world and player state behind one constructor switch. That is a structural change with much more risk, though, and it is not needed to make the code readable, so I leave the class shape alone.

The helpers get names that match what they do at each call site. `hasAlt` becomes `countsLines` and `hasSpin` becomes `hasClock`, with `initSpinner` becoming `refreshClock`. `createTile` becomes `counterLabel`, and `isSide` becomes `hasGarbage`. `clear` becomes `placeCells`, and `pose` becomes `ghostOf`, driven by `world.showGhost` instead of `ready`. The others follow the same way: `resetCells` becomes `showNext` and `refresh` becomes `refreshBoard`. `apply` becomes `stepPlayer`, `refreshHitboxes` becomes `refreshLines`, and `setGrip` becomes `setDanger`. For input, `commitTrigger`, `setBlocking` and `commitCursor` become `hardDrop`, `setSoftDrop` and `tryAction`, and `bindOverlay` becomes `startClip`. On `Cursor`, `layer` becomes `side` and `parent` becomes `opponent`. In the options, `musicOn` and `fourthSetting` become `vibrationOn` and `ghostOn`.

Every rename must keep behaviour exactly the same. The hold path must still queue events 5 and 2, set the wait to 500 and disable a second hold. The sound choice on a clear must still depend on `rowsCleared` and on the board's `topCursor` and `currentQueueIndex`. The level check against 12 and the `boardLimit > 26` danger test must not change. Fields that are only renamed keep their types. If settings or state are ever written to storage, it is probably by value and not by field name, but I still need to check that.

Beyond this file, every caller of the renamed `ArrayOps` members, `Cursor` fields and `Movement` fields has to move with it. That includes the constructor switch that builds options, world and player state, and the `Movement` constructor and `step`. The compiler will catch most of these, but I still need to search string-keyed or reflective uses, if any exist.

`RulesTest` must switch to the new names without changing its expectations, since those expectations are what prove the refactor kept the behaviour. A wall blocks the piece at column 1 and rotation stays 1 when a turn is blocked. Gravity brings the piece to row 22, and it passes row 30 at level 10. Hold works once per piece, shows the incoming piece and the next preview, and swaps back with the held piece reset to row 19.